The card scan start activity and the scan activity still reference analytics and logging types under the old `shared` package, which no longer matches where those types live. Update them so the module builds against the current SDK layout, without exposing the activity's analytics manager outside the module.

Right now `KlarnaCardScanStartActivity` imports `createEvent` from `com.selviren.mobile.sdk.shared.analytics.events`. The analytics types it already uses, like `AnalyticsManager2` and `AnalyticsEventType`, come from `com.selviren.mobile.sdk.analytics`. `createEvent` is now reachable as `com.selviren.mobile.sdk.analytics.events.createEvent`, so I point the import there. I also make `analyticsManager` internal. It is a mutable public property of type `AnalyticsManager2` on a public Activity, which leaks an internal analytics type into the SDK's surface. Probably only in-module code sets it, but I need to check the call sites and tests before narrowing it.

The scan activity moves the same way. It aliases `AnalyticsManager2` as `AnalyticsEventDispatcher` and `Logger2` as `SdkLogger`, so its bodies stay put. It also switches to `eventName`, `ConfigManager.getInstance(null).loadAsset(false)?.data`, and a full end-to-parent `connect` call. Once the build compiles, a test should check that the start activity still logs through `createEvent`.